The presenter observers log their onSuccess and onError responses through a class named `b.g.b.a_2`, and it is unclear what that class is. Debug logging should go through the project's shared `common.log.util.LogUtils` instead, so that logging is consistent and readable across presenters.

In UnReadMsgObserver, both callbacks first log their payload with `a_2.d`, imported from `b.g.b`. The tags are "onSuccess==" plus the bean and "onError==" plus the message. After that, each callback returns early if `presenter.isViewNull()`. The logger's name tells a reader nothing. Many sibling observers use the same call, either imported or fully qualified: CollectObserver, MyMsgObserver, NoteSubmitObserver, the SystemInfo and comment observers, and others. All of them have to change together, or the odd dependency stays in the codebase.

I'll swap the import to `common.log.util.LogUtils` and call `LogUtils.d` with the same strings. The log text, the view-null guards and the null-on-failure reporting in onError all stay as they are. The other observers call the logger fully qualified, so there I'll just replace the prefix rather than add imports, to keep those edits small. I still need to check that `LogUtils.d(String)` exists with that one-argument signature. A compile of the presenter package is the main check. A test could confirm that onError still reports null to the view when it is attached and does nothing when it is detached.